Several fragments carry private copies of a multi-photo picker helper that nothing calls. The device management fragment has one, pickMorePhotos, which looks up a photo grid by R.id.mPhotosSnpl, a grid the screen probably does not have. This dead code makes it look as if the screen supports picking photos. It also keeps an otherwise unneeded import and adds to the cost of later picker or fragment refactors. The unused helper and its leftover import should go, with no change to how the screen behaves.

In DeviceManagementFragment, pickMorePhotos builds a BGAPhotoPickerActivity intent. Its limit is the grid's maxItemCount minus its itemCount, so only the free slots can be picked. It then adds a GhostFragment with a fresh RequestCodeGenerator.requestCode to relay the result. On a result it appends the selected paths to the grid and removes the ghost through commitAllowingStateLoss. Every grid access goes through requireView().findViewById with R.id.mPhotosSnpl. The method is private, so any caller has to be in this class. Before deleting it I confirm it has none. I also want to check whether this fragment's layout even contains that id, because if it does not, calling the method would probably crash.

I am deleting it rather than fixing it or moving it into a shared helper. Nothing uses it, and LFPMeFragment and MeFragment have their own unused copies, realStartPhoto, that are going in the same cleanup. A shared utility with no callers would be speculative. Once the method is gone, the BGASortableNinePhotoLayout import has no remaining use here and goes too. I leave the BGAPhotoPickerActivity import alone unless a search shows it is now unused. I leave GhostFragment and RequestCodeGenerator untouched because other code may still rely on them.

Nothing should change at runtime. A clean compile with no unresolved references, plus a quick check that the device management screen still loads its list through queryLfpList, covers it. No new test is needed.